AuroraPhotoManager cannot implement MediaRepository as it stands. Its album id, thumbnail size and extra key (MIME type) parameters accept null, for example to mean a default size, but the interface requires non-null values. The repository contract should allow those nulls so the manager can serve it directly.

MediaRepository currently takes a non-null String key in observeMedia, and a non-null Size and mimeType in requestThumbnail and observeMediaSize. getThumbnailPath is documented as returning String? when no path exists. AuroraPhotoManager is being moved onto these method names, but its signatures take Size? and String?, and observeMedia takes albumId: String?. A Kotlin override must match the parameter types exactly, so the interface has to widen. Narrowing the manager instead is a poor fit, because it already gives a null size real meaning through withDefaultSize(size).

getThumbnailPath keeps a non-null Size. Its mimeType becomes nullable and it now returns a non-null String, so the comment about a null return no longer holds and goes. Callers that null-check that result, and any other implementations or fakes, still need a look.

A test should check that observeMediaSize and requestThumbnail build the same key when size is null, since release depends on it. It should also cover observeMedia with a null key.